The launcher's search results screen is out of step with the search model and support classes it builds on. The results builder still relies on old package locations, constructor shapes, field names and accessors, so it no longer builds, and the shared search source may be read before it is set up. When a user types a query such as "cal", they should see the matching apps, contacts and calendar events in their own sections, followed by the web, store and maps search options. The section order, limits, dividers and ad placement should stay as they are now.

The builder turns search data into a flat list of rows. For each section it adds a group title, then at most three items, or three or eight apps depending on whether "show more" is on. Every row except the last gets a divider. An ad may follow the first section that appears, and three search option rows come last. Today it names arguments the model types no longer take. It reads toggle fields such as contactEnabled and calendarEnabled, and it builds placeholder and option rows from types that are no longer where it imports them from: the AdPolicy and calendar event classes have moved, and the option row now takes a different model. The ad gate also calls RemoteConfig.instance and AdPolicy.instance.isBlocked(), which need to become RemoteConfig.getInstance() and AdPolicy.INSTANCE.isDisabled().

The cause is drift in the APIs around the builder, not a bug in its logic. So I want to keep the behaviour and change only how it is expressed. I pass constructor and copy arguments by position in the order the current types declare them. GroupTitleItem now takes an extra boolean, which I set to true everywhere. What it controls is unclear to me, so I need to check that true matches how the title rows looked before. The section titles that used to leave their see-more visibility at the default now pass false explicitly, and the app section still passes showMore. The toggle is built positionally from gallery, contact, calendar and file, and I read it as toggle.contact and toggle.calendar. The same renamed fields have to change in the flow that picks the contact and calendar sources, or that path stops building too.

The app, contact and calendar lists need a cast to List<SearchItem> before take(). The per-item type checks then still work: result items get their divider flag recomputed, and anything else passes through unchanged. The copy calls name the fields the items now expose, which are appInfo, contactItem with itemId, and event with itemId. The divider expression keeps its exact form, index < size - 1, so three rows still give true, true, false.

The permission placeholders need care. The contact placeholder keeps its four nulls and now passes the divider flag explicitly. The calendar placeholder moves from the old sixteen-argument model to the new event type. Its title becomes an empty string and one time field becomes 0L where nulls stood before, so I should confirm the row renders sensibly with those values. The search options keep their ids, strings and icons. The first two pass true for the divider and the last passes false, as before.

The search sources are reached through a shared instance that fails if no one has set it up. I initialise it in the builder's own init block with the context it is given. That way any screen that builds results also sets up the sources, and the app source sees the launcher that holds the loaded apps. Relying on some earlier startup step would be easy to miss, for example in a test. Preferences now come from LauncherPrefs.getPrefs, with no instance in between.

A test should run the real flow on a launcher activity with a few installed apps and fake contact and calendar providers. Typing "cal" with all permissions granted should give the app, contact and event sections in that order, followed by the three option rows. It is also worth checking that contacts and events stop at three, and that a missing permission brings up the placeholder row under the section title whatever the matches are.